The HTTP client that `createClient` returns is called `HttpClient3`. The name says nothing about what the class is for. It only reads as a version number beside a sibling client class. Callers such as the balance lookup should use a descriptive client type name, so the network layer is easier to read and maintain.

Today `Balance.getBalance` declares its client as `HttpClient3` and imports it from the network package. It gets the client from `RalnevanImpl.getInstance().newClientFactory(...).createClient(2)`, where type 2 is the bank client. If the factory throws `InvalidCredentialsConfigurationException`, the method takes the catch path. The class name is a numbered leftover. The listener documentation also pairs it with `HttpClient2`. So the goal is a plain rename to `RalnevanHttpClient`, with the sibling probably becoming `BackgroundHttpClient`. Adding an alias or a wrapper class would keep both names around and defeat the purpose.

Because `RequestFactory.createClient` and `DefaultRequestFactory` will return the new type, every caller has to move in the same step or it won't compile. That includes this file, `WWAuth`, `WWProfanity`, `LeaderboardRequests`, `BankCreditItem`, `ReceiptResponseHandler`, `RalnevanImpl` and the `HttpResponseListener` javadoc. Behaviour does not change. The type checks, the thrown exception and the constructor arguments all stay the same. Any remaining mention of `HttpClient3`, including ones in strings or docs, still needs a project-wide search. The main test is a clean build, plus the existing request tests still passing.